The ImageParams message class in the Spicerack data model is built on a local package of support types (ByteString, IntList, Converter, ListAdapter, DefaultInstanceParser, MethodToInvoke and others) rather than the standard protobuf-lite runtime. The sibling message classes are being moved to the real runtime, so ImageParams would be left on its own, inconsistent with its neighbours and unable to mix with them. It should build against com.google.protobuf's lite API, behave exactly as it does today for parsing, serialisation and the enum-list accessors, and use the runtime's own names for list, converter and parser types.

Right now the class imports everything it needs from the local package: a raw GeneratedMessageLite base, an IntList with an isMutable check, a top-level Converter and ListAdapter, a DefaultInstanceParser, and a standalone MethodToInvoke enum. The repeated enum fields category_ and uiRole_ are stored as IntList and exposed through ListAdapter with static converters, and dynamicMethod switches on the ordinal of MethodToInvoke. None of that lines up with the public protobuf-lite surface, where these types are nested: IntList, ListAdapter and ListAdapter.Converter live under Internal, and MethodToInvoke and DefaultInstanceBasedParser live under GeneratedMessageLite.

The neighbouring classes (PlayRecordingRequest, ChannelGuideSliceRequest, MailItem) are being moved onto com.google.protobuf in the same pass, so the simplest consistent route is to do the same here: swap the imports, retype the fields and converters to Internal.IntList and Internal.ListAdapter.Converter, and qualify the nested types. I don't want to keep a thin compatibility layer that re-exports the old names; that would just keep two vocabularies alive and the siblings already settle on the runtime names.

The base class also needs its generic parameters, GeneratedMessageLite<SpicerackData$ImageParams, SpicerackData$ImageParams$Builder>, matching how the other classes declare themselves. That assumes a SpicerackData$ImageParams$Builder class exists and itself extends the matching builder type; I still need to check that. The import block will end up with a few repeated single-type imports of GeneratedMessageLite and Internal; Java accepts identical duplicate imports, so they are harmless, though worth tidying later.

Method names shift too. The runtime's list mutability check is isModifiable, not isMutable, so ensureCategoryIsMutable and ensureUiRoleIsMutable have to call that; mutableCopy and emptyIntList keep their names on GeneratedMessageLite. The lazily built parser becomes GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE, with the same null check and caching into PARSER. The list getters keep returning a ListAdapter over the stored ints with the same converters, now Internal.ListAdapter.

The edge case I care most about is dynamicMethod: it branches on methodToInvoke.ordinal(), so the case order is only correct if it agrees with the ordinal order of the runtime's GeneratedMessageLite.MethodToInvoke. If the local enum was ordered differently, every case would silently dispatch wrong. I need to confirm the case bodies map to the right constants before trusting this. Similarly, the anonymous converter classes SpicerackData$ImageParams$1 and $2 must now implement Internal.ListAdapter.Converter, so they change alongside this file, as do any other files still referring to the old local types.

Tests should pin down behaviour rather than types: a round trip through toByteArray and parseFrom for a message with width, height, limit, theme, groupResizedUrls and several category and uiRole values; that getCategoryList and getUiRoleList convert stored numbers to the right enum values, including how an unrecognised number is handled by the converter; that adding to a list taken from a parsed or default instance triggers a copy rather than mutating shared state; and that getParserForType returns the same cached parser on repeated calls. A test exercising each dynamicMethod path, such as building, merging and getting the default instance, would catch an ordinal mismatch.